Two story rules have no automated check, so a regression in either would go unnoticed. First, in the caravan chapter the event after fight 15 can be the assassin's offer. Its second option skips the fight. Choosing it should still advance the story to fight 16 and show the message for the next day, day 29, rather than leaving the player stuck. Second, when the coliseum chapter is generated, the culling should hold three different opponents. The first must come from the first houses. The order of the other two should vary from run to run.

The story tests already drive the rule methods directly. They load a saved slot with `load`, call methods such as `Story.advancePlayer` and check the save through `slot()`, all inside `harness.run`. I keep to that style. For the assassin case I load "caravan15". I then overwrite entry 14 of the comma-separated "events" list in the save with "assassin1" using `StringList.set`, which forces the offer without depending on chance. After that I call `Story.getNextScreen(game, "event", "2")`. The test should check three things: the "fight" value in the slot becomes "16", the screen is a `MessageScreen`, and its message equals the localized `game.settings.day` text followed by " 29". The message is read from the properties, so the check does not depend on the wording.

For the coliseum I set "phase" to "coliseum" on the same save and call `Story.generateChapter`. I then split the "culling" entry on "#" with a limit of -1, so an empty trailing slot still counts and fails the length check. Each run must give exactly three opponents, all different, which a `HashSet` check confirms. The first must be one of tara, boris or scala. The second normally comes from houses 4 and 5. Seeing ayla, min or lea in second place means the order was changed.

A single generation cannot prove that the order varies, so I loop 40 times and require at least one reordered draw. The test is therefore probabilistic. If reordering turns out to be rare, 40 draws may not be enough and the test would fail now and then. I need to check the actual odds in the generation code before settling on the count. The test needs imports for `StringList`, `HashSet` and `List`. Checked exceptions inside the harness lambda are wrapped in `RuntimeException`, as in the existing tests.